When an app's generate annotation has no description, the code generator drops every template line that mentions the description placeholder. That is fine for the annotation's own description line. But the same placeholder also fills an argument of the generated Metadata construction, and dropping that line leaves the generated Java broken or with the arguments shifted. Description-less apps should still get a compiling application class: the annotation line goes, and Metadata receives null for the description. The generator should also read the annotation's settings through the annotation's current property-style members.

Today, the line filter in ApplicationCodeGenerator checks whether a template line contains APP_DESCRIPTION. If names.description is blank it returns null, so the line is dropped. Otherwise it substitutes the description with newlines escaped as \n so the text stays on one Java source line. The blank branch makes no distinction between lines. Any template line carrying the placeholder vanishes, including the one that passes the description into the generated Metadata. Dropping an argument line from a constructor call leaves a trailing or missing comma, or shifts every later argument by one. So an app with no description produces generated source that is wrong.

For a blank description I want to tell the two kinds of line apart. The annotation's line names its attribute, so it contains the word "description", and that line should still be dropped. The Metadata argument line does not name it, so the filter should keep that line and turn the quoted placeholder "APP_DESCRIPTION" into the bare Java literal null. I key on the quoted form deliberately. Swapping only the bare token would leave the empty quotes behind and give a string literal instead of null. This matches how the blank URL case already works: bugReportURL and crashReportURL become the literal null rather than disappearing.

There are edge cases. The "description" test is a plain substring check, so any template line that happens to contain that word plus the placeholder is dropped. I need to look over the template to confirm that only the annotation line qualifies. A line with the placeholder unquoted and without the word would pass through untouched and still carry APP_DESCRIPTION. That is worth checking in the template too. The separate description-heading removal further down stays as it is. The non-blank path is unchanged and still escapes newlines.

The rest of the work is mechanical. The generate annotation's members now read as properties, probably because the annotation is declared as a Kotlin annotation class. So every bugSubmissionURL(), crashReportURL(), stdOutIsForHumans(), usesCache(), usesPrivateDataFiles(), displayName(), cliName(), vendor(), description() and version() call becomes a property access. The logic around them stays the same: a "-" vendor nulls it out, a blank version becomes "Dev", a blank cliName falls back to OperatingSystemPaths.pathify of the display name, and the pathToCache and pathToPersistentData template regions are stripped when the matching flag is off.

On that last point, once those regions are stripped the generated class no longer overrides those paths. Application is getting default getters that throw UnsupportedOperationException, so the generated code still compiles. I should make sure the template's region markers still line up with those names. On the runtime side, metadata.stdOutIsForHumans is read as a plain property and applicationMetadata.bugSubmissionURL as a nullable-aware one, so a null description in Metadata must be accepted by that type. That needs a look where Metadata is declared.

Tests should pin several things down. A processor run on an annotated class with no description should produce source that compiles, with no description line on the annotation and null in the Metadata description argument. A description containing newlines should still come out escaped on one line. A blank bug or crash URL should still give null, and a non-blank one should give URI.create. Switching off usesCache or usesPrivateDataFiles should remove those regions, and calling the missing path should raise UnsupportedOperationException with its message.